On the edit-profile screen, choosing a date of birth in the picker writes it back as day/month/year. The code that reopens the picker only understands year-month-day. So after a user picks a date, opening the picker again starts at 1 January 1990 instead of the chosen date. The field should keep one consistent year-month-day form so the picker reopens on the date that was picked.

When the picker opens, the code reads viewProfileEdDob, skips it if the text is "null" or empty, and splits on "-". It expects year, month and day, and falls back to mMonth 1 and mYear 1990 otherwise. But onDateSet writes dayOfMonth + "/" + (month + 1) + "/" + year. That string has no dashes and splits into a single part, so any date picked in this session is lost on reopen. The existing comment even says so. The server-loaded value is probably already year-month-day, since that is the form the reader was written for.

I could teach the reader to accept slashes as well. I would rather have the writer produce the same form the reader expects, so there is only one format in the field. I'll format with String.format(Locale.US, "%04d-%02d-%02d", year, month + 1, dayOfMonth). The fixed locale keeps the digits ASCII whatever the device language is, and the padding gives "1995-07-14" rather than "1995-7-14". That means importing Locale and updating the comment. Whether the profile-update request sends this field to the server as-is, and what format the server wants, still needs a look. A test should pick a date, check that the text reads zero-padded year-month-day, reopen the picker, and confirm it starts on that date.